The favourite-toggle click listener sets the star icon with hard-coded numeric resource IDs. These break silently when resources are regenerated, so a star could show the wrong glyph. It should use named string resources that stay in step with NewsView's binding of starred and unstarred rows.

When the article is starred, NewsFavoriteClickListener sets fav to colour #ffc107 and icon text res 2131165247. On unstar it uses #9e9e9e and 2131165246. A comment says this colour and icon pair must match NewsView.bindNews. NewsView uses the same raw integers, so the only link between the two places is two magic numbers. Those values depend on how the resource table is generated, and any added or reordered string can shift them without a compile error. I'm replacing them with R.string.ic_fav_full and R.string.ic_fav_empty, which needs an import of com.pridevia.decoration.R.

I'm not moving the colour/icon pair into a shared helper. That would be cleaner, but it is a bigger change than this one needs. The same constant clean-up is happening in NewsView and DetailActivity, so the two sides stay consistent. A test should toggle a row and check that the icon matches what bindNews shows for the same star state. It also needs to confirm those two named strings exist in the resources.